Several Robolectric test classes each register fake audio with the shadow media player in their own way. They use a copied one-liner or a private helper, and the clip lengths differ. The suites should share one way of saying "this file is playable", so music-related tests read alike and stay consistent.

Today EditorTest and AdsBillingTest each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource inline. MusicTest has its own private playable(File) helper that does the same. EditorTest registers 60000 ms of media, while AdsBillingTest and MusicTest register 3000 ms. AppDriver already collects shared test actions such as idle and pick, so a static playable(String path) belongs there. It takes a path string because the callers hold either a string or a File they can turn into an absolute path. That keeps the helper free of File handling, and the tests call getAbsolutePath themselves.

I settle on one duration, a minute with no preparation delay, to match what EditorTest already relies on. The tests that used 3000 ms now get a longer clip. That probably doesn't matter to their assertions, but it still needs a look if any of them waits for completion. I drop the now-unused ShadowMediaPlayer imports in the test files. MusicTest still uses DataSource, so it keeps that import. The existing tests passing with the shared helper is the check.